The invoice list screen has several small robustness bugs. Tapping "Limpar" in the date picker doesn't reliably clear the filter and re-run the search. A long-press on one invoice can reuse the XML file from an earlier long-press. Sending by e-mail crashes when no issuer record exists for the current company. A failed zip can still hand back a path as if an attachment exists. In the list, rows with model 9999 hide their number, series and model, and recycled rows can keep those fields hidden for invoices that should show them. All of these should behave predictably.

In the date picker fragment, the neutral "Limpar" button sets `limpar = true` and then forwards to `dpd.onClick(dialog, which)`. The `which` it passes is the neutral button's id. The search lives in `onDateSet`, and the dialog only reaches that when it is told the positive button was pressed. So forwarding `which` probably skips the search completely. I want to forward `DialogInterface.BUTTON_POSITIVE` so that `onDateSet` runs and sees `limpar`. I'm also assigning `parent` from `getActivity()` inside `onCreateDialog`. That way the fragment always has a current reference to the activity, even after it is recreated, and doesn't rely on wherever `parent` was set before. Whether the old assignment is still needed elsewhere needs a look.

In `onItemLongClick`, `xmlFile` is a field that lives across clicks. If the lookup for the current item fails or finds nothing, the previous file stays in place and could be acted on by mistake. Resetting it to null at the start of each long-press fixes that. The code that uses it later must then handle null properly, and that still needs checking.

Both `onClickEnviar` and the later mail-sending path call `moveToFirst()` and ignore its result before reading `RAZAO_SOCIAL`. With an empty cursor, `getString` throws. In `onClickEnviar` nothing catches that exception, so the app crashes. In the second place it is caught and swallowed. I'll read the name only when `moveToFirst()` returns true and otherwise leave `xNome` empty, so the greeting simply has no name. I keep the `cursor.close()` calls as they are. In the zip routine, the catch block currently swallows the exception and keeps whatever `path` was already set. Setting `path = null` there means callers see that the attachment failed. The callers need to check that they test for null before attaching.

In the adapter, the 9999 model code hides `numeroNota`, `serieNota` and `modelo`. Nothing ever makes them visible again, and list views recycle holders, so a normal invoice row can show up blank. Resetting all three to VISIBLE before the switch handles this; the only other fix I see is to add an else branch to every case, and the reset is simpler. I also reword the comment, since other codes leave the model text as it is, not the whole view.

Tests should check the following. Clearing the date runs the search with no date filter. With an empty emitter table the e-mail path runs without crashing and the greeting has no name. A 9999 row followed by a "65" row in the same recycled view shows all three fields. A zip failure returns null.